The provider field in BaseFragmentMembersInjector that supplies the CodeGenerator is still called dataManagerProvider, while the field it fills is codeGenerator. The same kind of mismatch shows up in the other members injectors. Someone reading injectMembers cannot tell which provider feeds which field. Each provider's name should match the field it fills, and behaviour should stay exactly the same.

Today BaseFragmentMembersInjector holds two providers: dataManagerProvider, typed Provider<CodeGenerator>, and repositoryProvider, typed Provider<RealmHolder>. In injectMembers, dataManagerProvider.get() goes into instance.codeGenerator and repositoryProvider.get() goes into instance.repository. The name dataManagerProvider matches neither the type nor the target field, so a reader has to work out the pairing from types. I am renaming it to codeGeneratorProvider in five places: the field, the constructor parameter, its assert and assignment, the static create method and its call to the constructor, and the get() call in injectMembers. repositoryProvider already matches instance.repository, so it stays.

I am not changing anything beyond the names. The parameter order, the types and the null check in injectMembers all stay as they are. Callers of create pass arguments by position, so they are unaffected. The same renaming is happening in QRFragmentMembersInjector, TimerActivityMembersInjector, SplashActivityMembersInjector and MainActivityMembersInjector, because each should name its providers after the field they fill. In SplashActivity that also means its field authFlow becomes storage, and that field has to be renamed in the activity itself. Anything that refers to these providers by name probably needs a check too. A test should pin down that the CodeGenerator passed first ends up in codeGenerator and the RealmHolder ends up in repository, and that a null instance still throws NullPointerException.